The byte-conversion helpers in NumberUtil have single-letter names (h, g, e) that tell a reader nothing. In the Protocol header packing and parsing code, you cannot tell which call writes four bytes, which writes two, or which reads an int back without opening the utility class. The helpers should have names that state what they convert, so the framing code for version, length and sequence number reads clearly and is easier to review and maintain.

Protocol builds two header layouts. The first has a command byte at offset 20, a 4-byte version at 21 and a 2-byte payload length at 25. The second has a command byte at offset 1, a 4-byte length at 2, an address at 7 and a 4-byte sequence number at 15. On the parse side it copies four bytes out and turns them back into the length and the sequence number. All of this goes through NumberUtil.h, NumberUtil.g and NumberUtil.e. From the buffer sizes and offsets, h produces four bytes, g produces two, and e reads an int from a buffer at an offset. The names themselves say none of that.

I want to rename them in NumberUtil to intToBytes, intToTwoBytes and bytesToInt. That is better than putting a comment at each call site, because comments drift and the short names would still show up everywhere else. I am not wrapping the old names either, since that leaves two spellings of the same helper. This is a pure rename. The signatures and byte order should not change, so every offset and copy length here stays exactly as it is.

Other callers of h, g and e elsewhere in the project need the same rename, and I still have to search for them. A round-trip test would pin this down. Packing a known payload length and sequence number and parsing the result should give back the same values. It should also confirm that intToTwoBytes returns two bytes and intToBytes returns four, in the same byte order as before.